The interstitial base activity is hard to read. It declares an empty public constructor that does nothing, and its store-opening code builds intents from the raw string "android.intent.action.VIEW" instead of the framework's named action. The ad activities should read clearly and use named Android constants. Runtime behaviour must not change.

InterBaseActivity has an explicit no-argument constructor with an empty body. Java supplies that default constructor anyway, so the explicit one is noise. The same empty constructor sits in InterYovoPortraitY, and I'm removing it there as well. Android still needs a public no-arg constructor to instantiate the activity, and the implicit default is public because the class is public, so instantiation is unaffected. The store-opening method tries the market: scheme first and falls back to the https Play Store URL when startActivity throws. Both intents spell out the VIEW action as a literal string. Intent.ACTION_VIEW holds exactly that value, so I'm swapping in the constant.

This is purely a readability pass, so I'm not restructuring the try/catch or caching the repeated AdCache lookups. The subclasses get the same treatment: named constants for text size units, gravity, the underline paint flag and ACTION_DOWN, plus dropping redundant casts. A test only needs to confirm that a tap still launches a VIEW intent with the market URI, and the web URI when no app handles market.